During ads on the TV player, the up-next, skip and seekbar logic still runs on progress ticks whenever the controls happen to be hidden. The rating overlay's auto-hide fires off the main thread, and hiding the controls leaves the up-next countdown running. Ad playback should fully suspend this logic, the rating should hide reliably, and hidden controls should not keep counting down.

In onProgressUpdate the early return sits inside a combined check on mPlayer.isPlayingAd and mIsControlsVisible. The comment says the return is meant to skip the seekbar, up-next and skip handling for the whole ad. But when the controls are already hidden the condition is false, so every later tick during the ad falls through into that logic. I'll split the condition. Hiding the rating and controls stays conditional on visibility, and the return happens for any ad tick.

The rating auto-hide uses Timer().schedule(15000), and that callback runs on a timer thread, yet hideRating touches views. I'll post it through UiThreadUtil.runOnUiThread instead of calling it directly. The hide routine that collapses the option layouts also gones episodeUpNextContainer but never stops countDownTimer, so the countdown can keep ticking and act after the container is gone. I'll cancel it there with a null-safe call. Tests should check that an ad tick with hidden controls leaves the up-next and skip state untouched, that hiding the controls stops the countdown, and that the delayed rating hide does not crash.